The save-a-listing test in the job search result activity test finds its row by hard-coding the view hierarchy, walking up exactly two parents from the title text. If the row layout gains or loses a wrapper, the test breaks for reasons unrelated to saving. It should find the row the same robust way the other tests do. The fully qualified RecyclerView reference in the shared helper should also be tidied up.

The class already has a helper, rowOf(text), that finds the first view whose text matches and walks up through its parents until it reaches the one whose parent is a RecyclerView, which is the list row. The save test ignores it. It repeats the findViewsWithText lookup inline and then assumes the row is title.parent.parent before looking up sc_result_list_row_save. That couples the test to how deeply the title sits inside the row layout, and the other tests avoid that. I'll have the save test call rowOf("Android Developer") and look up the save button on the returned row. The click, the wait on SavedIdsProvider and the later assertions all stay the same.

While in the helper, I'll import androidx.recyclerview.widget.RecyclerView and write the parent check as `it.parent is RecyclerView` rather than using the fully qualified name. This has no effect on behaviour. One edge case: rowOf throws if no ancestor has a RecyclerView parent, but for a listing row that is the right failure. Nothing outside this test class needs to change. The test still pins down that tapping save on a listing's row ends up with a non-empty set of saved ids.